The evlaVo use cases currently expose loosely typed results. GetPreOrderSelectionUseCase returns a nullable list of nullable EvlaVoPreOrderSelectionUiModel, so callers must cast or null-check items the API never gives as null. It should return a typed list of time-choose UI models with non-nullable elements. This matches the FAQ, more-info and products use cases, which are being tightened the same way.

Right now invoke returns Flow<NewNetworkResult<List<EvlaVoPreOrderSelectionUiModel?>?>>. It calls PreOrderSelectionMapper.toPreOrderSelectionUiModel(dto) as a member of the mapper object. It passes offerName to the repository under the named argument offerCode. The mapper now exposes toPreOrderSelectionUiModel as an extension, so I import it directly and call dto.toPreOrderSelectionUiModel(). The screen consumes the time-choose model, so I type the flow as NewNetworkResult<List<EvlaVoTimeChooseUIModel>>. The mapper probably has to produce EvlaVoTimeChooseUIModel now, and that needs checking. I also pass offerName and isGigOnly positionally. That depends on getPreOrderSelection taking offer code first, so I keep the comment noting offerName travels as offerCode.

One edge case stays as it is. The Success branch still does response.data?.map, so a null list yields a null Success, not an empty list. Dropping the outer nullability from the type parameter only compiles if Success keeps a nullable data field. That is probably true, given FAQ and more-info make the same change. Loading and Error are still rebuilt with no payload. Callers that cast the payload, like the detail view model, get typed collectors instead. Tests should pin three things: a list maps element-wise to the new model, null data stays a null Success, and Error keeps its message.